The home fragment still uses the old global-scope helper, AppScopes.global(), to launch the feed release when it tears down. That helper is being replaced by a shared application coroutine scope. The fragment has to move to the new scope so it still compiles, and the feed release still has to outlive the fragment.

Right now, when HomeFragment tears down, it reads HomeFeedCtrl.cachedFeeds().size. It then launches HomeFeedCtrl.releaseFeeds() in AppScopes.global(), so the release is not cancelled with the fragment's lifecycle. The comment states that on purpose: the release must finish even after the fragment is gone. The app-wide scope is now exposed as AppCoroutineScope.scope. I only swap the import and the receiver of launch. The cached-feed read stays before the launch, and HomeDataStore.setCallback(null) is untouched. Switching to lifecycleScope or viewLifecycleOwner scope would cancel the release mid-way, so the app-level scope is the right replacement.

I probably need to check that AppCoroutineScope.scope has the same dispatcher and job semantics as the old global scope. The key question is whether a failure in one launched job can cancel the whole app scope. If it can, a SupervisorJob would be needed. Every other caller of AppScopes also has to move. A test should pin that releaseFeeds() still completes after the fragment is destroyed.